Homes don't work in single-player or on a LAN world. Setting a home, going home, listing homes, and the bed-claim checks all quietly behave as if they were running on a client with no server, so players get nothing useful. The home system should work the same on an integrated server as on a dedicated one. The only places it should back off are where no server is running. Separately, when `/home` teleports within the same dimension, the player should face the saved direction. Today they keep facing wherever they were looking before.

Every public entry point in HomeSystem starts with a guard on `FMLEnvironment.dist.isClient()`. These include the server-started and block break/place handlers, `setHome`, `teleportToHome`, `getPlayerHomes`, the cooldown and limit helpers, the bed-owner lookups and `getLuckPermsStatus`. That call asks about the physical distribution, not the logical side. A single-player or LAN world runs its integrated server inside the client distribution, so in that setting every guard trips. `setHome` and `teleportToHome` return `CLIENT_SIDE`, the listing methods return empty collections, and `initialize()` logs that it was called on the client and skips. So the feature is dead on exactly the setups many players use.

The other event handlers in the mod are moving to `event.getEntity().level().isClientSide()`, which is the right logical-side check when an event carries an entity. HomeSystem is different. Most of its methods take a `ServerPlayer`, which already implies server-side code, and some take no entity at all: `onServerStarted` only has the event, and `getLuckPermsStatus` takes nothing. I want one uniform test that means "a server exists to serve this". `ServerLifecycleHooks.getCurrentServer() == null` does that. It is non-null on a dedicated server and while an integrated server is running, and null otherwise. I'll swap every guard to it and drop the `FMLEnvironment` import. The fallbacks each guard returns stay as they are, so callers that handle `CLIENT_SIDE` or an empty map are unaffected. I'll also update the class comment so it no longer claims client-side execution is what's being excluded.

One edge needs care. With an integrated server running, `getCurrentServer()` is non-null even on the client thread. So any of these methods reached from client-side code would now pass the guard. For the `ServerPlayer`-taking methods that can't really happen. The block break and place handlers are the ones to check. They probably reach for server data only after confirming a server level further down, but that path still needs a look so a client-side place event on the integrated client can't touch `HomeData`. The `getHomeData` comment saying null only comes back on the client is now loosely worded but still true in spirit.

The teleport fix is in the same-dimension branch of `teleportToHome`. That branch calls the `teleportTo(x, y, z)` overload and only afterwards sets `setYRot` and `setXRot`. The overload carries no rotation, and the position sync it sends goes out before the rotation is changed. The server then holds the new angles but the client never hears about them. Setting yaw and pitch first means the teleport packet carries them. The cross-dimension branch already passes yaw and pitch to the level-taking overload and needs no change.

Outside this class, the logout cleanup in the main mod class, `FeedCommands.onPlayerTick` and `BedDisplayManager`'s tick and logout handlers have the same physical-dist problem. They move to the logical-side check in the same pass. Otherwise homes would work in single-player but bed holograms and per-player cleanup would not.

The test should simulate the integrated case directly. Start the test server, set `FMLEnvironment.dist` to `Dist.CLIENT`, and have a player run `sethome`, move away, and run `home`. It should assert the "Welcome home!" message. Restore the dist to `DEDICATED_SERVER` in a finally block so other tests aren't affected. This pins down that the guards on the `sethome` and `home` paths no longer key on the physical distribution. A check that the player's yaw and pitch after a same-dimension `/home` match the stored home would be worth adding to cover the ordering fix.